In the cart, if a row's quantity text has been cleared and the user then taps minus or plus, the count should stay as it was. Nothing should be parsed from empty text and nothing should change. This needs a regression test so that an emptied count field never changes or breaks the stored line.

The cart row has a tvCount text field, an llSubtraction control and a tvAdd control. The click handlers probably read the current quantity back from tvCount's text. When that text is empty, parsing it probably either throws or produces a value the cart then writes into the line. I need to confirm what the handlers do today. The outcome I want is that a blank count leaves the line untouched. I don't want blank text treated as zero or one, because that would quietly rewrite the user's quantity.

The test logs in and adds two units of item 10041 to the cart. It opens the cart, finds the "坚果礼盒" row, clears tvCount, then clicks minus and then plus. It idles the main looper so any posted work runs, and asserts that line("10041") still has a number of 2. Running both buttons in one test covers both paths. The fixed expectation of 2 catches a wrong decrement, a wrong increment and a reset alike. If the handlers need a guard, it belongs in the cart adapter's click code.